The popup web view mishandles several inputs. The authorization-header extra is honoured even when it is passed as false. A SAML "success=true" redirect is accepted from any host, not only our own web domain. Query strings with a bare key, or a value containing "=", break parsing. A malformed query still goes on to the login step. The web view is never torn down when the activity is destroyed.

Right now `PopupWebviewActivity` sets `useAuthHeader` to true as soon as `WEBVIEW_AUTHORIZATION_HEADER` is in the extras, so a caller passing false still gets the header. I'll read the boolean itself. In the URL callback, any URL containing "success=true" during a SAML login is treated as a completed login. I'll also require the URL to start with "https://" plus `R.string.web_url_domain` and a slash. A redirect elsewhere that happens to carry that parameter should not set a session. If the query parser throws, the catch only logs and falls through with `params` still null, so it probably fails further down. Returning from the catch stops that.

The parser splits each pair with plain `split("=")` and reads index 1. A bare flag like "remember" throws out of bounds, and a value containing "=" is cut short. I'll split with a limit of 2 and use an empty string when there is no value. That is simpler than skipping valueless keys, and it keeps later lookups working. `onDestroy` should call `wvPopup.destroy()` before `super.onDestroy()` so the web view's resources are released.

Tests should pin down three cases. A session key of "%" makes `URLDecoder` throw and must leave the user logged out. A success URL on a foreign host must not log in. A query containing a bare "remember" must still yield the session key "anna".